Form beans such as EditAcbCustomFilesBean do not give the base bean machinery a per-class list of their setter methods. Each concrete bean should supply its own cached setter list, so request population does not repeat reflective lookups on every request and every subclass behaves the same way.

The superclass chain probably declares a protected getSetterMethods() hook and a static initSetterMethods(Class) helper, since many sibling beans adopt them in the same sweep. EditAcbCustomFilesBean extends EditAbstractCustomFilesBean and has no override, so it probably falls back on whatever generic or uncached path the base offers. I will add a private static final Method[] built once from EditAcbCustomFilesBean.class and return it from the override. I pass the concrete class literal rather than getClass() in the parent so the cache stays tied to this exact class, even if the bean is subclassed later. That also matches the pattern in the other beans.

I still need to check what initSetterMethods collects, whether it includes inherited setters from EditAbstractCustomFilesBean. A test should confirm getSetterMethods() returns the same array instance on repeated calls. It should also confirm the array contains this bean's setters, including inherited ones if the helper walks up the hierarchy.